PlaceData builds a JSON string by hand. A place id, name or address that contains a double quote, backslash or newline produces invalid JSON, for example a cafe named Cafe "Luna" or a two-line address. These three string fields should come out properly escaped so that the output always parses and keeps the text exactly as given.

Right now getPlaceData wraps placeId, placeName and address in literal quote characters with a StringBuilder and appends the raw text between them. Any quote in the value ends the JSON string too early. A backslash or a newline comes out as an invalid escape or a bare control character. The numeric fields are fine because they are plain numbers. The problem is only these three string values. I could move the whole builder over to JSONObject.put. That would probably change the key order, and the existing test asserts exact strings in a fixed order. So instead I keep the hand-built layout and run each value through JSONObject.quote. It adds the surrounding quotes and escapes the content, so after each value I only append the comma. The empty and null checks stay as they are, and so does the exception for a missing name.

The test should pin an exact string for a name with embedded quotes and an address with a newline. Both should be escaped as \" and \n, and the other fields should stay in the same order as before.